The moment operation record that screens use for likes and similar actions stores its operation type as one enum, while the API-side record of the same operation carries its own. Code that takes a record from the API and builds the UI record must deal with two enums that mean the same thing. That invites mismatches, and it ties the model to a type the API layer does not use. The record should use the API record's operation type throughout: in its field, getter, constructors, defaults and parcel reading. A record must still parcel, unparcel and default exactly as it does today.

Today MomentOpRecord keeps its `type` as MomentOp.OpType. That enum appears in the field, in `getType()`, in the full constructor, in the mask-based default constructor (bit 128 falls back to LIKE), and in `readOpType`. `readOpType` reads a string from the Parcel, uses LIKE's name when the string is null, and calls `valueOf`, which throws IllegalArgumentException for a name that matches no constant. The problem is that the API layer describes the same operation with the OpType nested in ApiMomentOpRecord. So this model speaks a different enum from the data that feeds it, and every hand-off probably needs a conversion or a cast.

I want the model to adopt ApiMomentOpRecord.OpType outright. I could keep MomentOp.OpType and map between the two at the boundary, but that keeps two parallel enums that must stay in step by hand, and a new constant added on one side would silently miss the other. One type is simpler. The rest of the codebase is being moved the same way, toward clear, real type names, so this fits.

The parcel format is the main edge case. Values travel by constant name, not by class, so parcels stay compatible as long as the new enum has the same constant names, LIKE above all, since both the null fallback and the mask default rely on it. I still need to check that every name the old enum could write exists in the new one. Otherwise `valueOf` throws where it used to succeed. The class is also Serializable, and Java serialization of an enum records the enum's class. Any record that was serialized earlier and stored somewhere would probably fail to load after the switch. I need to look at whether anything persists these records that way.

Beyond this class, every caller of `getType()` and of both constructors has to use the new enum. That includes adapters or `when`/`switch` branches that compare against MomentOp.OpType constants, and probably the code that builds a MomentOpRecord from an ApiMomentOpRecord, which should then need no mapping. `writeToParcel` and `toString` probably need no change if they rely on `name()` or string concatenation, but I will confirm. Once no one references MomentOp.OpType, I can decide whether it stays.

Tests should pin down a few behaviours. A record round-trips through a Parcel with the same type. A null type string reads back as ApiMomentOpRecord.OpType.LIKE. An unknown name still raises IllegalArgumentException. Mask 128, and mask 1023, give LIKE from the new enum, while mask 5 defaults only userId and nickName and leaves the given type alone.